The analytics connector singleton refers to its collaborators through short, unclear names (a6.o_2, k8.f_2, k9.d_2, t6.a_2) and calls methods like u(), t(), a() whose meaning cannot be read off the page. Nobody can tell which app check gates the data-collection flag, what the subscriber listens for, or what the measurement field is. The file should use the real public Firebase and Play services types and method names so it reads clearly and matches the SDK it talks to. Its behaviour must not change.

Today AnalyticsConnectorImpl keeps a volatile static instance built under double-checked locking on the class. getInstance null-checks the app, the context, the subscriber and the application context through o_2.m. Inside the lock it builds a one-entry Bundle. Only when app.u() is true does it subscribe to k8.b_2 events and put "dataCollectionDefaultEnabled" from app.t() into the bundle. The subscriber handler runs inline through Runnable::run, reads the event's flag, takes the class lock and forwards the flag to measurement.v. The constructor null-checks the measurement object and sets up a ConcurrentHashMap for listeners, and registerListener null-checks the listener before choosing a handler for "fiam" or "clx".

The logic is fine. The problem is that every external type and call goes through a name that says nothing. Going by their use, o_2.m is a precondition null check that returns its argument, f_2 is the FirebaseApp, d_2 is the event Subscriber, a_2 is AppMeasurementSdk, u() asks whether this is the default app, t() reads data collection default enabled, and b_2 is the data-collection default change event with a payload and an enabled field. I plan to write those directly: Preconditions.checkNotNull, FirebaseApp.isDefaultApp and isDataCollectionDefaultEnabled, Subscriber.subscribe, event.getPayload, DataCollectionDefaultChange.enabled, and AppMeasurementSdk for the field and constructor parameter. I also update the comment that names app.u() so it stays accurate.

An alternative is to leave the names and explain them in comments. That still leaves the file tied to names that do not exist in the public SDK, and the comments would drift. Renaming to the real API is the only way to make the code read truthfully. I keep the edit to naming only. The locking pattern, the order of the null checks, the inline executor and the bundle contents all stay as they are, so behaviour is unchanged. Some calls still have unclear names: measurement.v(enabled), u2_2.g(...).z(), c_2.j in the comment, and the internal b_2 handler for "fiam". I am not yet sure what their public names are, so I leave them for a later look rather than guess.

The subtle parts are worth keeping intact. The handler takes the class lock and checkNotNull's the instance. If an event arrives inline while getInstance still holds the lock, the handler waits until the instance is assigned. The cast of getPayload to DataCollectionDefaultChange has to stay, because the subscriber hands back a generic event. The key only goes into the bundle when the app is the default one. Otherwise the bundle goes out empty, and the rename must not move the putBoolean outside that branch.

The same cleanup is happening elsewhere in the code. The heartbeat controller moves to Provider, Component, Qualified and Dependency. The Rx timeout-style operator moves to Scheduler, Subscription, Disposable and RxJavaPlugins. The air quality helper moves to Observable, Consumer, Response and ResponseBody. Other callers of these types probably need the same treatment so that the type names agree across files, and that still needs checking project-wide.

A test should pin down the behaviour the rename must preserve. getInstance should throw on a null app, context or subscriber. Two calls should return the same instance. For a default app, the bundle passed to the measurement SDK should carry "dataCollectionDefaultEnabled" with the app's value, and a non-default app should get an empty bundle. Posting a DataCollectionDefaultChange event should forward its enabled flag to the measurement SDK. registerListener should reject a null listener and should return null for an unknown origin or for a second registration on the same origin.